Callers of the bottom-sheet base and related UI helpers have shifted to a new API. The extension-style addContentView and the setLoyaltyReferral setter no longer fit the way the loyalty fragments are built. Update the points amount picker so it compiles against the current helpers and property-style APIs, and keep its behaviour unchanged.

Right now onCreateView calls addContentView as an extension on the View? that super.onCreateView returns. It passes the inflated fragment_points_amount_picker_bottom layout as the content. showLoyaltyPromocode builds BottomLoyaltyPromocodeFragment with getServiceId(), calls setLoyaltyReferral on it, and opens it over android.R.id.content in the activity's supportFragmentManager with TAG. The surrounding loyalty code is moving from setter calls and extension receivers to plain Kotlin properties and member helpers. For example, LoyaltyFragment now assigns mainAdapter.onBannerClick and similar properties directly, and bindView no longer takes the fragment as its first argument. This fragment has to follow the same shape.

So addContentView probably becomes a member of BottomFragment that takes the base view as its first argument. I pass super.onCreateView's result into it. BottomLoyaltyPromocodeFragment probably exposes loyaltyReferral as a var, so I assign it inside apply with this.loyaltyReferral. The explicit this is needed, because the parameter has the same name and would otherwise shadow the property. I still need to check that BottomFragment's new addContentView handles a null base view the way the extension did. A test should confirm that the picker still inflates its content inside the sheet and that the promocode sheet gets the referral and the same service id.